When a tweet's leading mentions leave exactly one character of real text, the text view is dropped as if the tweet were only mentions. URLs or mentions that can't be found in the remaining text still get link spans at wrong positions.

When stripping leading mentions, the code returns null if `charactersJumped + 1 >= text.length`. The comment beside it says the mentions and spaces only need to leave at least one more character. The `+ 1` means one leftover character still counts as "nothing left", so a reply like "@someone k" loses its text. Comparing `charactersJumped >= text.length` matches the comment: null only when nothing remains after the jump. I also need to confirm that a mention-only tweet with trailing spacing still reaches null.

In the URL and mention loops, `currentPos` is `indexOf(...)` plus `lastUrlIndex` or `userIndex`. Once that offset is above zero, a miss (-1) becomes a non-negative number, so the `!= -1` guard never fires. We then record a bogus span, and for mentions we push `userIndex` forward. I could test the raw `indexOf` before adding the offset, but checking `substring.contains(...)` keeps the existing position math unchanged and reads plainly.

Tests should cover a single leftover character being shown and a mention-only tweet returning null. They should also check that a URL entity or repeated mention that isn't in the remaining substring produces no entry in `links` or `mentions`.